Across the app's screens, views are still obtained with explicit casts on findViewById, even though the generic version already returns the declared type. The redundant casts clutter the code and draw lint warnings. The settings fragment should read cleanly without them, matching the rest of the project.

In Impostazioni, the notification switch is fetched as (Switch) view.findViewById(R.id.switch_notifiche). Inside the loop over campiSoglie, each threshold field is cast to EditText before it is stored in soglie[i]. Because findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. I am dropping them and letting inference handle it. I am not adding a helper or switching to view binding, since that would reshape the fragment for no real gain.

Behaviour does not change. The stored value still loads before the listener is attached, and the thresholds are still filled from preferences with their defaults. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup goes into MainActivity, Grafici, GraficiFiltrati, MyMarkerView and AdapterBluetooth. A compile plus a quick look at the settings screen is enough to check it.